The finance formula helpers are hard to read because many locals and parameters carry numbered or meaningless names: loop counters like i2, running totals like s1, parameters period1 and period2, and repeated nextCoupon2, nextCoupon3, lastCoupon2, month2, month3, a1, a2, z, d and d2. A reader cannot tell what each value means without tracing the arithmetic, and the javadoc of the cumulative interest helper refers to these opaque names. The names should say what each value is, and the documentation should match. Every calculation must give exactly the same results as before.

These helpers compute bond day counts, annuity interest, discounted sums and similar values. The arithmetic looks right, but the names hide what it does. In modifiedRate, s1 is the total of earlier deltas subtracted from pv on each step. In cumulativeInterestFromPv, period1 is the period index that gets decremented when type is true, and period2 is the number of periods passed to annuityPayment. The javadoc uses those same numbers, so the text says nothing more than the code does.

The numbered suffixes look like they were added to avoid clashes that never existed. nextCoupon2 and nextCoupon3 sit in separate branches that each return, and lastCoupon2 is in a different block from lastCoupon. month2 and month3 are in separate scopes, one inside the quarterly branch and one after it. The loop counter i2 shares its method with no other i in the part I am editing, although I still need to check the rest of that method for an outer i. Since each of these is block-local, I can give them their plain names: nextCoupon, lastCoupon, month, i. Java forbids shadowing a local only when the scopes nest. I have to check each case to make sure the earlier declaration's block has closed before the new one starts. For nextCoupon, the earlier declaration lives inside an inner if block that returns, so a new declaration in the enclosing branch after that block should compile. I still need to confirm the braces there.

For the meaningless names I pick names that describe the role. In modifiedRate, s1 becomes accumulated. In cumulativeInterestFromPv, period1 becomes period and period2 becomes periodCount, and I rewrite the javadoc to use them. In the year-length helper, a1 and a2 become yearsStart and yearsEnd, since they are January 1 of the start year and January 1 of the year after the end year. In the NPER-style code, z becomes denominator because it divides the log argument. In discountedSum, d becomes growth (1 + rate) and d2 becomes discount, the compounded divisor. I could add comments instead of renaming, but comments drift from the code. Renaming makes the code explain itself and costs nothing at runtime.

Edge cases only matter if behaviour changes, and it must not. Renaming period1 is safe because Java parameters are passed by value, so the reassignment when type is true stays local. The condition period <= 1.0d, the decrement by 1.0d, and the pow exponent period - 1.0d all keep their meaning. In modifiedRate the truncation rule for lim and the early-return-0 behaviour stay the same. The zero checks with MathUtil.isZero and the ErrorValue.NUM result are unchanged.

Nothing outside the file should need to change. Callers pass arguments by position, and local names are not visible outside their methods. I still want to grep for any reflection or documentation that names these parameters. The same cleanup is happening in PackedIntSet, where blob2 becomes splitBlob or nextBlob, so the two files stay consistent in style.

No new behaviour means no new test. The existing finance tests should pass unchanged, and they must cover both values of type in cumulativeInterestFromPv, including a period of 1 or less. They should also cover modifiedRate when the final step is truncated and when an earlier step would be truncated, discountedSum with several values, and the coupon-day paths for each frequency and basis. If any of these are missing, a few tests that fix the current outputs would protect this refactor.